The transfer flow has several problems. Converting a yuan amount to cents sometimes loses a cent: some decimal amounts come out one cent short because of floating-point rounding. The loading spinner stays up while the payment-password keyboard is open. When a transport object already exists, the first password entry can fail to trigger a transfer. The comment on the balance check claims fractions are dropped, which misleads readers about how insufficient funds are detected. Transfers should charge exactly the amount entered.

In `onPasswordFull` the amount is computed as `(int) (100.0f * Float.valueOf(mAmount))`. A float cannot represent most two-decimal values exactly, so a value like "0.53" can multiply out to just under 53 and the cast truncates it to 52. Parsing the string with `BigDecimal` and multiplying by 100 exactly avoids this. `intValue()` still truncates any fraction below a cent, which matches the existing comment's stated intent. I considered rounding the float product instead, but exact decimal arithmetic on the original string is simpler to trust. The file probably needs a `java.math.BigDecimal` import.

`isRightPassword` starts as `true`. So when `mTransport` is non-null, the guard `mTransport == null || !isRightPassword` skips `transfer` on the very first attempt. Starting it at `false` lets the first password go through. I should check every place it is toggled to confirm the later retry semantics stay right. In `inputPayPassword` I hide the loading dialog right before showing the keyboard dialog so the spinner from the earlier steps does not stay on top.

The comment in `securePayment` says both sides are compared as whole units. I believe `formatAmountByString` and `getWallet()` both work in cents, in which case 10.90 against 10.20 compares 1090 with 1020 and asks for a recharge. I should confirm that before rewriting the comment; the comparison itself stays as it is. Tests should pin down that amounts like "0.29", "1.10" and "12.50" convert to 29, 110 and 1250. They should also check that the first password entry with an existing transport calls `transfer`, and that the loading dialog is gone once the keyboard shows.